Invitations are keyed on the wrong identity. Invitees registered through the backend "register" call carry the inviter's user id in the "invite" field. The backend now records the inviter by phone number, so those invitees are not attributed to the inviting user. Ranking and earnings checks therefore stop reflecting real invites. The tests should register invitees the way the app now does, passing the inviter's phone number, so invite rankings and agent earnings count them again.

In the tab tests, the recommend-tab and ranking scenarios post "register" for numbers built from the logged-in tel with a different prefix ("138", "137", "136"). Each post passes "invite" as uid. If the backend now links an invitee to an inviter by tel, the invite-ranking assertions, such as the expected "1", "1" rankings, probably no longer count these registrations. The fix is to pass tel in place of uid. Since both values are already at hand in the test, this is the smallest change. I am not translating uid to tel anywhere, because the inviter's tel is exactly what the app reads from the install data.

The same change runs through the other test classes. EarningsJobsTest's invitee helper should take the inviter's tel, which it can get from the return value of TestUser.login. The share link built from the id stays unchanged. LoginJobsTest should gain a test that pins this down: an inviter's tel is placed in "InstallData", a new user registers, and "findinvite" for that inviter tel must list the new user. Whether uid is still needed elsewhere in this class I should check before removing it.